Every settings-page screen test has to repeat the same setup. It builds a MainActivity with a hand-made intent carrying the "io.privitra.android.extra.OPEN_SETTINGS" extra, settles Compose, and first restarts the UI dispatcher in case an earlier screen test left it stopped. Several tests also have to forget the view-model factory by hand. The copies drift apart and are fragile. The tests should reach Settings the way a user does, from an opened vault, through one shared entry point. They should not need per-test dispatcher or factory cleanup.

In ChangePassphraseTest, openSettings builds an Intent to MainActivity with the OPEN_SETTINGS extra, runs Robolectric.buildActivity(...).setup(), and then calls ComposeProbe.settle. Both test methods call FreshProcess.restartUiDispatcher beforehand, with a comment saying an earlier screen test may have left Compose's main-thread dispatcher stopped. The same pattern appears in the CSV export/import, KeePass export/import, breach-check and settings-screen tests. Those tests also call FreshProcess.forgetViewModelFactory in their before/after hooks.

I want a single way to obtain a running MainActivity over the test vault: OpenVault.mainActivity(), alongside the existing OpenVault.viewModel(). Each test then taps "Settings", just as a user would. This way the activity setup, dispatcher handling and factory cleanup live in one place rather than in every test. The extra-based shortcut is a path no user takes, and it hides whether the Settings button works. That is why I prefer tapping over keeping the intent and just moving it into a helper. In this file, openSettings becomes OpenVault.mainActivity() followed by ComposeProbe.tap("Settings"), the restartUiDispatcher calls go, and the Intent and Robolectric imports go too. The FreshProcess import probably stays for other uses in the file; that still needs a look.

The helper has to keep the guarantees the dropped lines gave. The activity must come up even if a previous screen test stopped the dispatcher, and no stale view-model factory may leak between tests. Whether mainActivity or forgetVault now covers these needs checking. Afterwards the tests should still reach the same outcomes. For example, "Passphrase changed. It opens this phone from now on." should appear, and the signed-in case should still update the account's wrap. They should pass regardless of test order.